The skill-item progress width in TaskSkillAdapter is computed with Java-style BigDecimal.intValue(). This works, but it reads oddly next to the surrounding Kotlin idioms. Switch to the Kotlin conversion so the code is consistent. The computed width and the truncation behaviour must not change.

The progress bar width today comes from progressMaxWidth multiplied by sale_rate divided by 100, all as BigDecimal, and then .intValue(). The comment explains that with a 65-pixel width a sale_rate of 40 gives 26 pixels, and that the fraction is dropped. Kotlin's Number.toInt() on a BigDecimal also truncates toward zero, so I expect the width to stay exactly the same. The comment names the method, so it changes along with the call. The related work in other files is probably the same kind of Kotlin tidy-up, for example statusId used as a property instead of getStatusId().

The later clamp, where a positive rate that truncates to 0 still gets 1 pixel, stays as it is. The divide(BigDecimal(100)) call is unchanged, and dividing by 100 always has an exact decimal result, so its behaviour is no different from today. A test should check that a rate of 40 on 65 pixels gives 26, and that a small positive rate still ends up at 1 pixel.